The queued log event class in logging.queue refers to its logging types through short, meaningless names such as f_2, b_2, c_2 and j_2, imported from packages like Ig, Jg and Kg. Nobody reading it can tell that these are a marker, a level, the event interface and a substitute logger. I want the class to use the real, readable type names so that it is clear what it implements and what it stores, and so that it matches the other files in the package.

LogEvent is a mutable record. It implements the event interface that currently appears as c_2. It holds a level (b_2), a logger (j_2) and a list of markers (f_2), along with time, thread name, message, logger name, arguments and throwable. addMarker ignores a null marker and allocates the list with capacity 2 only when the first real marker arrives. The behaviour is fine. The problem is that the type names say nothing about what they are. From their use, and from QueueLogger in the same package, these are the SLF4J types: Marker, Level, LoggingEvent and SubstituteLogger. I will import those and use them in the field declarations, the implements clause and the accessor and setter signatures.

I am not going to add aliases or wrapper types. The cleanest result is that the signatures read exactly as the library's own types do. QueueLogger has to change in step: its constructor takes the logger, its l(...) method receives the level and marker, and it builds these events, so its parameter types must agree. Other files may also refer to LogEvent's getters and need a look. Method bodies do not change, so the lazy-null marker list and null-marker skipping stay as they are. A test should confirm that an event with no markers keeps a null list. It should also check that adding null leaves the list untouched, and that getLevel and getLogger return what the setters stored.